In the slideshow's activity-result handling, the returned Intent is copied into a pointless local variable before its "BUNDLE" extra is read. The same pattern repeats in two branches and in the file activity. It should read the bundle directly, with behaviour unchanged.

In DSSlideShow's result handling, two branches each assign data to a local Intent named intent. Each then calls getBundleExtra("BUNDLE") on that local and pulls the ARRAYLIST of ImageItem out of the resulting Bundle. The alias adds nothing, because data is the same object. The first branch has already checked that data and its extras are non-null and contain "BUNDLE". The second, reorder branch clears image_list and adds the returned list. I am replacing each alias with a direct data.getBundleExtra call. This leaves control flow, the null checks, the casts and the adapter notification as they are. DSFileActivity has the identical alias before reading its bundle, so it gets the same treatment for consistency.

This is a behaviour-neutral cleanup, so I am not touching the existing edge cases. In the reorder branch, a null args or null list would still fail as it did before, and hardening that is a separate concern. A test would confirm that picking images and reordering still populate image_list and refresh the pager exactly as before.